The video player binding class, like its sibling layout bindings, no longer fits the data-binding base class. Its view lookup goes through a helper with an unclear name and an outdated argument list, and it lacks required behaviour. It should build, and should accept no variables.

The view constructor passes the root, a slot count of 4 (the root plus three ids), null and viewIds to soo00h87i3, whose name says nothing. Some other bindings call mapBindings, all with the same four arguments, while the rest also call soo00h87i3. The current form of that helper probably takes a leading binding-component argument, so every binding needs the same update. I pass null there, since these classes have no component, and leave the count and viewIds alone so the array that goes to the private constructor keeps its slots.

The base class probably declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both overrides just return false. Returning false means the variable is not handled and no rebind is needed. The same two methods go into each sibling binding. Tests should check that a binding is built with all slots filled, and that setVariable returns false for any id.